The media reader for Blu-ray LPCM packets, and several other classes, guard parameters, call results and late-initialised fields through a helper class whose name, X7.j, says nothing about what it does. Someone reading the packet decoding or the track setup has to look up what each call is for. We want these guards expressed with the standard Kotlin runtime null-check calls, so each check plainly says what it checks. The messages and the points where the code fails must stay exactly as they are. Other classes that use the same helper should be updated consistently.

Right now the reader calls X7.j in three ways. X7.j.f("data", data) guards parameters in d() and k(). X7.j.e("toByteArray(...)", byteArray) guards the results of buffer.toByteArray(), idGenerator.e and extractorOutput.K(...). X7.j.m("formatId") and X7.j.m("output") are called just before throw null when formatId or trackOutput is still null. The name X7.j is unclear. Judging from the argument strings and from the throw null after each m call, these are probably the usual Kotlin parameter, expression and lateinit checks, but nothing in this class says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with one import added. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and the m calls become throwUninitializedPropertyAccessException. I could wrap X7.j in a readable facade, or just rename it, but that would keep an extra layer that still needs a look-up. The Intrinsics names are what Kotlin developers already know, and they carry the same messages.

The easy mistake is argument order. X7.j.f and X7.j.e take the name or message first and the value second. Intrinsics takes the value first and the name second. If I copy the arguments across without swapping them, it still compiles wherever the value is itself a String, because Intrinsics takes an Object first and a String second. At runtime, though, it would check the string literal, which is never null, and the real value would go unchecked. So every call has to be swapped by hand: checkNotNullParameter(data, "data"), checkNotNullExpressionValue(byteArray, "toByteArray(...)"), and so on. The message text must stay identical, including "getFormatId(...)" and "track(...)". The uninitialised-property calls take just the name, so no swap is needed there. I keep the throw null after each one so the compiler still sees that control ends there. BrowseFragment also uses a single-argument X7.j.c on a segment buffer. That maps to Intrinsics.checkNotNull, and the same applies to the UUID in RepeaterClient.

Other classes call the same helper the same way. BrowseFragment, SendRequest and RepeaterClient are among them, including the getString(...), substring(...) and getBytes(...) guards. They should be converted in the same pass, with the same care about order. Afterwards I still need to search the project for any remaining X7.j uses and decide whether that class is still needed.

A test should pin down behaviour at the edges. Calling d() with null on this reader should throw, and the message should name "data". Calling g() before k() should reach the "formatId" check and fail with an uninitialised-property error naming formatId. A normal packet fed through k(), d() and g() should write its PCM to the track output as before. The same null-parameter test on BrowseFragment.consume would pin down that edge there too.